Three test base classes, Screens, StartCase and AccountBase, each carry their own copy of the after-test cleanup. That cleanup waits for pending answers and then detaches leftover windows. Any other AppTest subclass gets no cleanup, so a window left over from one test can lay itself out in the next test's set-up, before that test's application exists. Every test should get this cleanup in one place.

Today AppTest's @After only clears the singletons' cached state: LoginUserMgr's loginUserSp, AppDataMgr's appSp and EventBus's defaultInstance. Each subclass then adds its own @After. That method settles the main looper (500 ms, or 1500 ms for the account tests) and removes every root view through WindowManagerGlobal. The three copies are nearly identical, and a new subclass can easily forget to add one. Answers still in flight, and the login countdown's never-ending timer, keep posting to the main looper. If a window stays attached, it then runs layout during the next test's set-up.

I'll move the settle-and-detach step into AppTest's forgetTheApp. It runs before the singletons are cleared, so answers that land can still reach the app as it is. After that I'll drop the copies in Screens and StartCase, along with their now-unused imports. AccountBase needs the longer wait. It keeps a subclass @After that only settles for 1000 ms. JUnit runs a subclass's @After methods before the superclass's, so the account tests wait 1.5 s in total, as before, before AppTest detaches the windows. A test should check that after one test ends, no view roots are left in WindowManagerGlobal.